The root folder class in the actions folders package is named FolderRoot, which breaks the naming pattern used by its siblings such as AbstractFolder and ModelObjectFolder. Rename it to RootFolder everywhere it is referenced, so the folder types read consistently, with no change in behaviour.

AbstractTreePalette imports com.synezo.evc.model.actions.folders.FolderRoot, and its getRootFolder method declares that type as its return value, returning getModelSource().getRoot() unchanged. The folder classes in that package otherwise put the qualifier first (AbstractFolder, ModelObjectFolder), so FolderRoot stands out. The accessor itself is already called getRootFolder, so the type name is the only part out of step.

I am renaming the class itself, not adding an alias or a subclass, because two names for one type would keep the mismatch alive. In this file that means updating the import and the return type of getRootFolder and nothing else. The class declaration, and probably the getRoot signature on the model source, which may be FolderTree, change with it. Every other importer across the project still needs a look, including reflective or string-based lookups that the compiler cannot catch. A successful build plus the existing palette tests should be enough to show that nothing else moves.